The experiment-storage code in MediaSupplierContinuation still talks to SQLite through the old SqliteDatabase/SqliteStatement wrapper. It uses compileStatement, getString and bindString, and it resolves column indices through a BidiFormatterFactory helper. Other DAO and adapter code is moving onto the AndroidX androidx.sqlite SQLiteConnection/SQLiteStatement driver API, so this class no longer fits what its callers pass in. It should run its experiment query and its update against an AndroidX SQLiteConnection, with the same results. Until then, mixing the two abstractions leaves this path out of step with the rest of the data layer.

Today this Function1 receives an object that it casts to SqliteDatabase. It has two paths. The first compiles the source SQL, binds input values, looks up the columns id, account_name, experiment_id, experiment_type, insertion_time and experiment_source by name through BidiFormatterFactory.getColumnIndex, then steps through the rows and builds a list. For each row it reads the name with getString and the numbers with getLong, mapping the type number onto ExperimentType.values(). The second path compiles the statement, binds a string at index 1 and the attempt count at index 2, and calls step once to run the update without reading a row back.

The need comes from the surrounding migration. The insertion adapter, the thread-state DAO and the controller callback are all moving to androidx.sqlite SQLiteConnection and SQLiteStatement, with Room's SQLiteStatementUtil and SQLiteConnectionUtil helpers. Once callers hand over an SQLiteConnection, the existing cast to SqliteDatabase fails, so this class has to move with them.

I'll keep the change mechanical. I'll cast to SQLiteConnection and call prepare instead of compileStatement. I'll use getText for the account name and bindText for the string parameter. I'll swap BidiFormatterFactory.getColumnIndex for SQLiteStatementUtil.getColumnIndex. The controller callback uses getColumnIndexOrThrow, and I could tighten this class the same way. I won't do that here, because the comment says lookup is by name so column order doesn't matter. Keeping the non-throwing lookup keeps behaviour the same for any column the query doesn't return, which could otherwise be an unrelated change in failure mode. bindLong, getLong and step have the same names in both APIs, so that code stays as it is.

There are some edge cases. bindText, like bindString, takes a non-null String, so a null input would probably still fail, and I'm not changing that. Parameter indices stay 1-based. I also need to check that the existing cleanup, which I believe closes the statement in the try/finally region below, still works against SQLiteStatement, since it is AutoCloseable. The loop that binds the query inputs by index probably uses bindString as well and needs the same rename. Any remaining reference to SqliteDatabase, SqliteStatement or the old helper in this file has to go, and the imports for androidx.sqlite and SQLiteStatementUtil need adding.

A test should run the query path on an in-memory connection with rows whose columns come back in a different order, and assert that every field, including the ExperimentType mapping, comes through correctly. A second test should run the update path and confirm the row keyed by the bound string has the attempt value after the single step.